When reading the DRM device ID or the security level from MediaDrm fails, the MediaDrm instance is never closed or released. The exception is swallowed, but the native DRM session leaks. Whether reading succeeds or fails, the instance should always be cleaned up the same version-appropriate way, so the app does not hold on to DRM resources.

Right now, on API 18 and up, Settings creates a MediaDrm and reads PROPERTY_DEVICE_UNIQUE_ID (Base64-encoded into drmDeviceId) and "securityLevel". Only after both reads does it call close() on API 28+ or release() below that. If either getter throws, control jumps straight to the outer catch of Throwable. The comment there says some devices throw errors rather than exceptions. The instance is then never freed. The outer catch hides the failure, so the leak goes unnoticed.

I'll put the two property reads in their own try and move the version-dependent close/release into a finally. The outer catch stays in place so constructor failures and read failures are still absorbed as before. I'm not copying the cleanup into the catch, because md isn't assigned when the constructor itself throws. If drmDeviceId is set and then securityLevel fails, drmDeviceId keeps its value, same as now. A test should make a property read throw and check that close or release still runs exactly once.